The classes-tab test helper always signs in the standard seeded user. That means no test can reach the classes tab as a different kind of user. An example is someone signed in by Yandex ID with no name or phone. Tests need to choose which user is seeded before opening the tab. The first-booking flow for such users needs this in order to be tested.

Today ClassesTab.open calls SignIn.seedUser() and then starts the launcher. It selects the classes tab and waits until the categories list shows "Йога". The user is hard-wired, so a test of the first booking by someone with no contacts cannot reuse this path. The path itself (launcher, tab, first category) is exactly what that test needs. Only the seeding step differs.

I'll add a `seed` lambda parameter whose default calls SignIn.seedUser(), and `open` will invoke it in place of the fixed call. Existing callers keep their behaviour without edits. A new test passes something like `{ SignIn.seedIdUser("yandex-no-contacts") }` as a trailing lambda. I prefer a lambda over a flag or a user-id string because the seeding helpers in SignIn have different shapes, and a lambda lets the caller pick any of them. The new first-booking test should pin this down. It opens the tab with the no-contacts user and taps book. Then it must be asked for the name, then the phone and SMS code, and finally see the payment sheet for "Хатха для начинающих".